The picture gallery has three problems. When the pictures are listed again, for example after a second permission answer, a second camera cell appears before the pictures. The grid cells are sized too wide, so a row of three (portrait) or five (landscape) does not fit the screen once the list's padding and the spacing between cells are counted. Tapping the camera cell hands the camera app a plain file path to write to, which newer Android versions reject, so taking a photo fails. The list should always have exactly one camera cell, every row should fit, and capture should work.

Today updateItems keeps the old first entry if there is one, then always adds "photo", then the new paths. On the first call the list is empty, so "photo" lands at position 0 as intended. On any later call the kept head is already "photo", and a second "photo" follows it, giving two camera cells. The fix is to add "photo" only when there is no head. The kept head then serves as the camera cell. I'll update the doc comment to match.

The cell side is the display width minus four times dip(10), divided by 3 or 5 depending on orientation. The subtraction ignores orientation and counts too little space: the list has padding on both sides plus half a spacing on each side of every cell. That is five spacings for three columns and seven for five. So I'll make the multiplier 5 in portrait and 7 in landscape, reusing the same orientation check as the divisor. The comment example then reads (1080 − 150) / 3 = 310. I could derive the value from the padding actually set on vList, but that padding is probably applied after this point. The fixed count keeps the arithmetic next to the column count it belongs to.

For capture, the intent currently gets EXTRA_OUTPUT from Uri.fromFile(photoFile). Passing a file URI to another app throws on recent Android, so I'll switch to FileProvider.getUriForFile with the authority caller.packageName + ".fileprovider". The android.net.Uri import then goes away. This only works if a provider with that authority is declared in the manifest and its paths resource covers the directory where photoFile is created, probably external Pictures. I still need to check both. The resolveActivity guard stays, so with no camera app a tap still does nothing. The request code stays 1365.

A test should cover all three. Listing again after a second permission answer, with one picture added, should give exactly three items: one camera cell and two pictures. After measuring the list at the real screen width, three times the cell width plus five spacings must not exceed that width. Tapping the camera cell, with a camera activity registered and external storage pointing above the Pictures directory, should start an activity for result with code 1365 whose EXTRA_OUTPUT has the content scheme.